The home screen starts a background request for store data each time it loads, and that request keeps running after the user leaves the screen. When it finishes late, its result is still delivered to a fragment that is paused or gone. This can touch views that no longer exist or leak the fragment. In-flight store loading should stop once the home screen is no longer in the foreground.

Right now HomeFragment builds an Observable from StoreUtils.getStoreId(activity). It maps the id through StoreHttpClient.init(...).executeToJson() and subscribes with a success consumer and an error consumer, where the error consumer logs via LogUtils.e. The Subscription's Disposable is thrown away, so nothing can cancel it. If the user navigates away while the HTTP call is pending, the success path still runs. It probably goes into initView and works on views that may be detached, and the anonymous inner classes keep the fragment alive until the call returns.

I'll keep the result of subscribe in a private Disposable field and dispose it in onPause, then null the field. onPause fits because the load runs again whenever the screen comes back, so cancelling on the way out doesn't lose data. The null check covers a pause that comes before the load is ever set up. Disposing an already-completed subscription does nothing, so that case is fine. I'm not adding a CompositeDisposable because there is only one subscription. A test should pause the fragment while the request is pending and confirm that neither consumer fires afterward.